The generated result wrappers, such as TableInfoMethod and the matching DllInfo classes, are meant to be read-only views of data that comes back from the service, yet they expose a full accessor set. For the int element there is a getter, a setter and a has-check. For the payload object there is also a setter and a has-check. All of these are advertised in the class metadata too. That invites callers, including metadata-driven ones, to change or probe objects they should only read. TableInfoMethod should offer just one public operation, reading its TableInfo, and its metadata should say the same.

At present TableInfoMethod has two members: a primal int `gettableinfo` (index `m_gettableinfo`, type code 3) and a business element `TableInfo` (index `m_TableInfo`). For each one the class offers get, set and has methods. The int's getter goes through `getMemberElementPrimal(...).getInt()`, its setter wraps the value with `PrimalVal.getInstance`, and the has-checks call `hasMethod`. The static metadata block mirrors this. It allocates an `IMethodMetadata[6]` and builds six method entries, each with its own parameter and return metadata and a `createBoMethodAdapter` call using the matching `BO_MNR_*` code. The reflective view of the class therefore matches the Java API, and both say more than a response wrapper should.

What I want is a class that only lets you read the payload. So I am deleting `getGettableinfo`, `setGettableinfo`, `hasGettableinfo`, `setTableInfo` and `hasTableInfo`, and keeping `getTableInfo`. The metadata must shrink with them. Otherwise a metadata-driven caller could still find and call a "setTableInfo" adapter even though the Java method is gone. Keeping the Java methods but hiding them from the metadata, or the other way round, would leave the two views disagreeing. So I'll trim both together, and the method array drops to a single slot, with `getTableInfo` going into index 0 instead of 3.

The member side stays as it is. `memberMetadata` remains two entries long. The `gettableinfo` primal member accessor is still built from `tmpPrimalObjectMetadata` with `m_gettableinfo` and `TAG_gettableinfo`. The TableInfo member accessor is also untouched. The underlying data can still be unmarshalled into the object; only the public method surface gets smaller. That is why `m_gettableinfo` and `TAG_gettableinfo` must stay, even though no public method refers to them any more.

There is a small cleanup that follows. The only users of `tmpObjectMetadata` were the int and boolean signatures I am removing. The remaining `getTableInfo` return type is described by its class name string, "com.valmeren.bd.tableinfo.TableInfo", not by an object metadata. So the local variable and the `IObjectMetadata` import both become unused and go away. The `tmpParamMetadata = new IParameterMetadata[0]` assignment still has to come before the `getTableInfo` entry, because that method takes no parameters.

The same trimming applies to the sibling classes. DllInfoMethod gets the same shape, and DllInfo loses `setDllSignature`/`hasDllSignature` and goes down to one method entry. StaticMethodSignature drops its has-methods, and its array goes from 8 to 5. Beyond these, I still need to search the project for Java callers of the removed methods, especially any code that sets a TableInfo on one of these wrappers, builds a request with `setGettableinfo`, or branches on `hasTableInfo`. Any lookup of these methods by name through the metadata also needs checking. Such callers would either fail to compile or fail the lookup at run time, and they will probably need to be rewritten to use the getter or a null check.

A test should check that the built metadata for TableInfoMethod lists exactly one method, named "getTableInfo", with no parameters and a TableInfo return type. It should also check that the member metadata still holds both `gettableinfo` and `TableInfo`. A round-trip test should confirm that an incoming object still fills in the TableInfo member and that `getTableInfo` returns it. Matching checks on the sibling classes would catch an array size that was left behind or a slot index that no longer lines up.